The login screen's NTRIP checker can crash when a user types non-numeric text into the latitude or longitude field, for example a lone minus sign or a stray letter. It should reject such input as an invalid position and not crash.

Right now checkValidPosition calls toString().toFloat() on edtLat and edtLng, twice each, and compares the results against ±85.05112878 and ±180. The comment says checkField runs first, so the fields are never empty. That only covers empty fields. Text like "-", ".", "1e", or "abc" still reaches toFloat, which throws NumberFormatException and takes down the fragment. I want to parse each field once with toFloatOrNull, return false if either value is null, and keep the same inclusive bounds. Rejecting bad input here fits, since the method already returns a Boolean validity result. A try/catch would work too, but parsing once is cleaner. The comment should change so it no longer relies on checkField.

A test should pin down several cases. Non-numeric latitude or longitude returns false and does not throw. 85.0 passes, 85.1 fails, and ±180 still passes. The binding-null path still returns false. Whatever the caller does on false probably needs a check too, so the user sees a sensible message.